The loan detail form and several nearby UI classes type their Compose state holders as `L.i0_2`. Nothing in that name tells a reader the value is observable state that can be read and written. The fields, constructor parameters, locals and casts that hold the borrower and collector selections, the collector field, the frequency menu flag, the interest menu flag and the view model's note and rate should all use the standard Compose mutable-state type. Anyone reading or maintaining these screens should see at once what kind of object they hold, and how the form behaves on screen must stay the same.

Today `LoanDetailContent` keeps four state holders as fields of type `L.i0_2`: `borrowerSelectionState`, `collectorSelectionState`, `collectorFieldState` and `frequencyMenuOpenState`. Its constructor also takes `borrowersState` and `usersState` as `L.i0_2`. Inside `invoke`, the same type appears on the locals that pass those fields to `ComposeHelpers.rememberClickAction`, on `amountState` and `rateState` read from the view model, and on the cast of the remembered `mutableStateOf(Boolean.FALSE)` into `interestMenuOpen`. Every use I can see calls `getValue()` on it, passes it on to a helper or another class, or treats it as a value produced by `SnapshotStateKt.mutableStateOf`. So it acts as a Compose mutable state, but the name is unclear and hides that.

The fix is to write `androidx.compose.runtime.MutableState` wherever `L.i0_2` stands for one of these holders, and to import it. I prefer naming the real runtime interface over adding a local alias or a wrapper class. A wrapper would add an indirection to every read. An alias would still make readers look up what it means. Because `mutableStateOf` already returns this interface, the cast on the interest-menu value becomes a cast to the type that is actually created.

I am leaving `L.r1_2` alone. The `borrowersStateRef` local stays typed as `r1_2`, and the sibling classes keep their `L.r1_2` fields such as `onPermissionResult` and `onDismiss`. I can't tell from here whether `r1_2` is the read-only state interface or something else, so renaming it would be guessing. One thing needs care: `borrowersState` and `usersState` move to `MutableState` at the constructor while `borrowersStateRef` stays `r1_2`. I need to confirm that the fields they are assigned to, and that local, still accept a `MutableState`. If `r1_2` is a supertype of it, this works without change.

The rename has to spread beyond this file. `UserActionHandler`, `BluetoothPermissionAction`, `LoanDetailsContent` and `PrintLoanAction` get the same treatment on their fields and constructors. `PrintLoanAction` also needs it on the casts in stage 0, where `this.context` and `this.onDismiss` hold a state object rather than a Context. `LoanFormViewModel.loanNote` and `LoanFormViewModel.rate` must be declared with the new type as well, or the assignments to `amountState` and `rateState` will not compile. `ComposeHelpers.rememberClickAction` needs a look to make sure its parameter accepts a `MutableState`. Every caller that builds `LoanDetailContent` must pass values of the new type, which is probably already the case if they come from `mutableStateOf`.

Behaviour should not change, so the edge cases are about keeping the state reads the same. The frequency dropdown reads `frequencyMenuOpenStateLocal.getValue()` as a `Boolean` during composition, and that read must still subscribe the block to recomposition. The remember-once pattern compares the cached value with `L.m_2.EMPTY` and builds the click action only on the first pass. It must keep returning the same action object on later passes, using variants 22 and 24 exactly as now. In `LoanDetailsContent`, the read of `isBlocked` that turns off the button has to keep working the same way.

A test should pin down that the form still composes, with the borrower card and the `assign_collector_card` tag present. Tapping the borrower card should toggle `borrowerSelectionState`, and tapping the collector card should toggle `collectorFieldState`. Opening and closing the frequency menu should follow `frequencyMenuOpenState` and list the four options "Diaria", "Semanal", "Quincenal" and "Mensual". The amount and rate fields should show what `loanNote` and `rate` hold. A compile of the whole module is the main guard that every producer and consumer now agrees on the type.